In the SelvoVo epic, the handler that answers a SelvoVoResponseAction is named as if it sends an invite, but it actually denies one. The same kind of mismatch exists in the dealer paging code, where a bike-named loader fetches dealers. The names should say what the code does, so readers stop misreading the flow.

In SelvoVoEpic, the SelvoVoResponseAction branch calls sendSelvoVo. That function's body calls InviteService().denyInvite on the io scheduler and observes on the main thread. The name suggests an outgoing invite, so anyone tracing the response path is misled. Even the comment in that branch admits it is answered with denyInvite. The dealer middleware has the same problem: loadBikesPage calls DealerService().fetchDealersPage and is re-driven by DealersClearAction. I'm renaming these to denySelvoVo and loadDealersPage.

This is a rename only. Behaviour, parameters and the follow-up BikeFetched dispatch stay as they are. The comment in the SelvoVoResponseAction branch has to name the new function. sendSelvoVo is public, so I need to search the rest of the project for other callers before the rename. Other changed files probably carry matching renames. loadBikesPage is private, so only its DealersClearAction call site needs updating. The tests that matter are simple: the project still compiles, and a SelvoVoResponseAction still ends in a denyInvite call.